When the class path handed to the symlink-based JDeps runner contains a relative entry, the link made for it in cp_symlinks does not lead to that file. JDeps then cannot find the jar. Relative entries should work just like absolute ones, resolved from the working directory.

Today each deduplicated class path entry whose file name has no link yet gets a link in cp_symlinks, named by the entry's file name, whose target is entry.toPath() exactly as written. A relative symlink target is resolved against the directory holding the link, not the process's working directory. So "lib.jar" points at cp_symlinks/lib.jar, which is the link itself. The fix is to make the target absolute with toAbsolutePath() before creating the link, so it resolves the way the working directory would. An absolute entry comes back from that call unchanged, so existing links keep the same target.

I prefer toAbsolutePath over a canonical path because it keeps the user's path and does not resolve intermediate symlinks. Deduplication is still by File object and naming by getName(), and the "first one wins, never replace" rule is untouched. I'll update the comment to say relative entries are linked by their absolute path.

The test should put a copy of lib.jar in the working directory and pass it by relative name. It should check that the link and the copy are the same file (isSameFile), not compare the raw link target, and that the dependency still shows up in the dot output. The copy should be deleted afterwards.